When an AspectRatioImageView is told to bind its size to an ancestor id that no ancestor actually has, measuring it crashes. The search goes past the top of the window. The view should simply fall back to unbounded measuring, because a missing or mistyped reference id shouldn't bring the app down.

In onMeasure, when referenceViewId is set and a ratio differs from 1.0, the code climbs the hierarchy by casting getParent() to View at every step. It stops only when it finds the matching id or hits a null parent. That works for detached views, but in a real window the topmost parent is the window's root object, which is a ViewParent and not a View. So when no ancestor matches the id, the cast throws a ClassCastException instead of the loop ending. The fix is to keep the variable typed as ViewParent and loop only while it is an instance of View. That check covers both the null case and the non-View root, and it is cleaner than catching the exception or adding a special case for the root type.

The existing behaviour when a match is found should stay as it is. The test should take the measured view, clear the id on its FrameLayout parent, set that layout as the activity's content view and measure again at most 400 by 1000. It should assert a measured width of 400, which shows that no crash happens and no bounding is applied.